The contact-threads list adapter is harder to read than it should be. In onBindViewHolder each ContactThread is held in a local called `message`, which suggests it is a single message rather than a whole thread. onCreateViewHolder also builds the holder in a throwaway local just to return it. This is part of a wider readability tidy-up of the contact screens. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates holder_contact, wraps the view in a MessageViewHolder stored in a local, and returns that local. The local adds nothing, so I will return the new holder directly. In onBindViewHolder the item from `_items.get(position)` is a ContactThread, but it is named `message`. That is misleading, because the sibling conversation screen deals with real ContactMessage objects inside a thread. Renaming the local to `thread` makes the reads of is_read, status_id and subject say what they are. The same tidy-up is happening elsewhere: ContactActivity drops a cast, NewContactActivity renames its retrofit local, and the conversation adapter replaces bare view-type numbers with IConversationElement constants.

I am not renaming MessageViewHolder itself in this step. It is a type referenced in the adapter's generic signature, and renaming it would reach beyond these local clean-ups. That may be worth doing later. The binding logic must not change. The title colour is still reset to Color_Black on every bind, because rows are recycled. Read threads still get titleRead, plus closedColor when status_id is 3. Unread threads still get the title typeface. The click listener still passes the bind-time position. The project should compile, and an existing test or a manual check that read, closed and unread rows look the same as before is enough.